The file-processing background service misbehaves in two cases. It can be started with a null intent, for example when the system restarts it, and reading the process type then fails. A processing error is reported to the UI, but the service keeps running afterwards. It should cope with a missing intent and shut itself down once it has reported a failure.

In onStartCommand I call intent.getIntExtra("process_type", -1) directly. When Android restarts a sticky service it may pass a null intent. The surrounding try block catches the exception, prints it and swallows it, so prepareManager never runs and the service is left idle. I guard the null and fall back to -1, the same default used when the extra is missing, so a redelivered null takes the same path as an unknown type. What prepareManager and the dispatch do with -1 still needs a look, to be sure it doesn't proceed as if a real type were set.

In the Rx onError I post a "show_error" progressEvent on the eventBus but never call stopSelf(), so a failed job leaves the service alive. I stop the service right after posting the error. That keeps the order "notify, then stop", and the UI still receives the message. Other handlers' onError branches probably need the same call, which I'll check. A test should start the service with a null intent and expect no crash. It should also force an error and assert that the error event is posted and the service stops.